The JSON helper for reading a double field is spelled "getDoule", a typo that every caller and test has to copy. It should be renamed to the correct spelling so the API reads properly and is easier to discover. Behaviour must stay the same.

The helper on Lib that reads a key from a JSONObject as a double is called getDoule. It parses the value of getString with Double.parseDouble and falls back when parsing throws. The misspelling is the only problem. The parsing and the fallback stay exactly as they are, so this is a pure rename to getDouble. I am not keeping a deprecated alias with the old name. The callers are inside the project, so renaming them outright is cleaner than leaving the typo around. Any caller outside the code I touch would break at compile time, which is worth a quick search.

Every call site has to follow. TrackingOnline uses it in both constructors for latitude, longitude, speed, stop time and distance, and I leave the surrounding Float conversion and the ×1000 scaling of FDistance alone. Other files probably call it too, so I search the whole project. The unit test switches to the new name. Its existing assertions still pin down the behaviour: 16.0749 read back within 1e-9, and 0 for both a missing key and a non-numeric text value.